The web screens and a few helpers still log through the in-house `support.log.AppLogger` wrapper, while we want the app on one standard logger, Timber. This covers `BrowserFragment`, `CommonWebActivity`, `CommonRichTextActivity`, `UserSession` and `X5Initializer`. Mixed loggers make it unclear where output goes and how it is filtered per build. Every call site in these classes should log through Timber. The messages should stay exactly as they are today, including the "lll" prefixes, the query-stripped URLs and the cookie-presence-only wording in `BrowserFragment`. No behaviour other than the logging backend should change.

Today `BrowserFragment` imports `support.log.AppLogger` and calls `AppLogger.i` in five places. It logs the web URL before `browserView.loadUrl`, with the query removed through `withoutQuery`. It logs whether old and new cookies exist for the domain when syncing cookies, and the new-cookie check sits inside the `ChannelProvider.isDebug()` guard. It also logs the URL and a `hasCookie` flag in `autoLoginFromCookie`. The sibling classes follow the same pattern with their own messages. The need is simply to consolidate on Timber so every class goes through one logging API.

I am doing a one-for-one swap of the import and of `AppLogger.i` to `Timber.i`, keeping each message string and its surrounding guard untouched. I am not folding the concatenations into Timber's format-argument form. That would change the call shape without changing the output, and it widens the review for no gain. Keeping plain concatenation also keeps each message byte-identical.

My understanding is that Timber only runs format substitution when arguments are passed, so a literal "%" in a percent-encoded URL should not be misread. I will confirm that against the version we pull in.

Other things still need a look. The project needs the Timber dependency declared. A tree must be planted at application start, or none of these lines will print at all; that is the main regression risk. I also need to check whether any remaining callers of `AppLogger` exist before anyone considers retiring it.

A test, or at least a manual check, should pin three things in a debug build. The "lll webUrl=" line must still show the URL without its query. The cookie lines in `BrowserFragment` must still report presence only. Release builds must keep whatever logging policy the planted tree defines.